The notice list screen no longer lines up with the rest of the app. It sets up load-more on its list adapter through two calls with unclear names, b() and c(true). It logs through LogUtils.debug, shows toasts through ToastUtils.showSuccess, and reads the current location from TApplication.locationInfo. The other screens are being moved onto the project's current adapter, logging, toast and location names, and this screen should follow them. The goal is readable code that builds against the same helpers as its neighbours. Paging, collect and uncollect handling, and the province default must behave as they do today.

Right now `NoticeListActivity` sets up load-more by calling `adapter.b()` and `adapter.c(true)` just before `setAdapter`. Nothing at the call site says what these do. In both the collect and uncollect callbacks it marks the matching cached `noticeDetailBean` as "01" or "02", writes `TApplication.noticeDetails` back to the cache, and logs the project id with `LogUtils.debug`. It then reports the result with `ToastUtils.showSuccess`. The province default comes from `TApplication.locationInfo`: "市" is dropped if present, otherwise "省" is dropped. `QualityProjectActivity`, `IndexSearchResultFragment` and `IndexFragment2` are moving to the readable names (`disableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `LogUtils.log`, `ToastUtils.show`, `TApplication.locationBean`), so this screen has to move with them.

I'm renaming at each call site instead of adding aliases in `LogUtils`, `ToastUtils` or `TApplication`. Aliases would leave two names for one thing, and the other screens are already dropping the old names. I'm keeping the adapter setup in the same order, disable-if-not-full-page first and then enable, and both before `setAdapter`. I still need to confirm that `b()` really corresponds to `disableLoadMoreIfNotFullPage` and `c(true)` to `setEnableLoadMore(true)`; the sibling fragment pairs them the same way. I also need to check whether `ToastUtils.show` looks different from the old success toast. The message text stays "收藏成功" and "取消收藏成功". The province logic keeps its exact branching; only the source object changes.

Any remaining references to `locationInfo`, `LogUtils.debug` or `showSuccess` in files I'm not touching still need a search, so the build doesn't break elsewhere. A test should pin down three things. A location of "北京市" gives "北京" and "广东省" gives "广东". Collect sets "01" and uncollect sets "02" on the matching cached detail and writes the cache. A first page shorter than the list height doesn't trigger an immediate load-more.